In SplashUtil, the local TextView that shows the privacy-policy and user-agreement text in the consent dialog is named inforTextView. That is a typo for "info", and it makes the code harder to read and search. Rename it to the correct spelling. The dialog's behaviour and appearance should stay exactly as they are.

The consent dialog builds a TextView named inforTextView, caps its height with setMaxHeight(1000), and gives it 70-pixel padding, gray text and the SpannableString msp. That string carries ClickableSpans for the 《隐…策》 and 《用…议》 links. The view also gets LinkMovementMethod so the spans respond to taps, and it is passed to builder.setView. The name has a stray "r", so it reads like a typo. This is purely a readability fix, so I rename it to infoTextView everywhere it is used.

The variable is a local inside this method, so nothing outside it can refer to it, and no other file needs to change. I leave the span indices, the comments about the required markers and the +2 offset, and the positive-button handler exactly as they are. I also don't touch the -1 indexOf risk the comment describes, since that is a separate issue. A test would only need to confirm that the dialog still shows the text with working clickable links. Compiling is enough to catch a missed reference.